Every click, toggle and confirm handler records analytics by routing through a static `track$default` helper on `Analytics.EnrichedAnalytics`. It takes a bare numeric argument (3) and a trailing null that say nothing to a reader. Tracking should be a plain call on the analytics object itself, with no properties. Behaviour stays exactly the same: track only when analytics is present, and always run the action.

In `AnalyticsClickAction`, every `switch` branch, including `default`, does the same thing. If `enrichedAnalytics` is non-null, it calls `Analytics.EnrichedAnalytics.track$default(enrichedAnalytics, null, 3, null)`, then calls `function0.invoke()` and returns `Unit.INSTANCE`. The same call appears in `ClickCallback`, `AnalyticsCallback`, `ConfirmationAction`, `DeferredAction`, `AnalyticsToggleAction` and other handlers. The purpose of the 3 and the trailing null is unclear from the call site. I will replace each call with `enrichedAnalytics.track(null)`, which states the intent: track with no component properties.

The main risk is a quiet change in behaviour. The 3 probably marks both parameters as defaulted. So I still need to check that the default for the properties parameter in `track` really is null. If the second parameter has a default that `track(null)` would now skip, that also needs handling.

I will change only the call. The null guards, the ordering, and the `Event2.Confirmed` condition in `ContextActionLambda` all stay put. So do the haptic feedback before the action in `DeferredAction` and the negated value in the toggle. Every site with the old pattern needs the same edit, including the typed `ComponentProperties` cast in the `Function1` variant.

A test should pin down the following for each branch:
- With analytics present, `track` is called exactly once, with null properties, before the callback.
- With analytics null, `track` is not called and the callback still runs.